The discover list crashes when the list holds a null entry, because the icon is read without checking the entry. Separately, when a row has no icon, the recycled image view keeps showing the previous row's picture. Such rows should show the default icon instead.

In getView, model is checked for null before the text fields are filled. The icon branch then reads model.d_icon outside that check, so a null entry in the list throws right there. A second problem follows from row recycling. When d_icon is null, nothing is set on holder.iconView, so a reused convertView still shows whatever image the earlier row loaded. I want one condition that covers both cases: load the image only when model is non-null and d_icon is non-null. In every other case I explicitly set R.drawable.icon_default on the view, so stale images are cleared.

I could move the icon block inside the existing null check. But that alone would still leave null entries showing the old image. A single else branch handles both cases. The same pattern probably applies to the sibling DiscoverAdapter and to CartAdapter's hot-item icon, so I'll make them match. A test should cover three things: a null list entry does not throw; a recycled view with a null d_icon shows the default drawable; and a null entry also shows the default drawable.